The Compose layer that sits over the WebView does not yet draw the player's toolbars and sections. That leaves the controls missing from the overlay. This layer should show a toolbar that fits the screen width. Wide screens get the full toolbar, and its extras appear on the widest screens. Narrow screens get a compact toolbar at the top and a mini toolbar at the bottom. The overlay should also show the "playing together" section, any status text, the mode sheet and the learn menu. The toolbars' expanded look should follow whether the side panel is visible.

Right now PanelContent's invoke casts its first argument to the composer. If the low two bits of the changed flags are not 2, or composer.x() is false, it goes on to build its existing content; otherwise it calls composer.L() to skip. It has no notion of a panel or player state. The ConnectedPanel layer, which the activity's second Compose callback builds, needs a content lambda that lays out the overlay from the SnapshotPanel model. The simplest place for that is this class, used with a tag.

I plan to add a constructor that takes the PlayerState, the SnapshotPanel, the v20 key-event callback and a tag byte. It delegates to the big constructor with empty values and then stores the three fields. In invoke, a non-null panel sends the call to a separate drawPanel method. That way the old path stays as it is for the existing callers. I prefer a null check on panel over a second lambda class because it keeps the restart and skip semantics in one place.

drawPanel first honours the same skip rule (changed & 3 == 2 and composer.x() means L()). It then reads screenWidthDp from the configuration local and the panel's visibleState as "expanded", and opens a column. At 600dp or wider it shows FullToolbar, passing width >= 840 for the extras; below 600 it shows CompactToolbar. Each branch sits in its own group key, so switching widths does not mix slot tables. After that come PlayingTogether, the status text (only when it is not empty, inside a group), a weighted spacer, then MiniToolbar only below 600, and finally ModeSheet and LearnMenu. The column closes with p(true).

The boundaries matter: 600 exactly should count as wide, and 840 exactly should turn on the extras. A test should pin down which toolbars appear at 599, 600, 839 and 840dp. It should also check that the status text is absent when empty, and that flipping visibleState changes the expanded state passed to the toolbars. The MixerComponents and MachineScreens entry points this relies on still need checking that their signatures match.